The shopping cart screen still hosts the old cart fragment from the legacy `cart` package. It should host the cart fragment from the newer `app.cart6` module instead, so the activity uses the current cart implementation and the old dependency can be dropped.

Today ShoppingCartActivity imports ShoppingCartComponent from `cart`. It looks up a fragment by tag in supportFragmentManager and instantiates ShoppingCartComponent if none exists. To switch with the smallest footprint, I import `app.cart6.CartFragment` under the alias ShoppingCartComponent. The lookup-or-create line and the rest of the body then stay as they are. Renaming every use would also work, but aliasing keeps the edit confined to the import. One edge case is that a fragment restored by tag after a configuration change is reused as-is, so it comes back as whatever type was saved.

I also change the showFragment call from named arguments to positional ones. I assume this is needed because the showFragment signature on BaseActivity probably changes parameter names with the other files, though I still need to check that. The fragment must stay the first argument and the tag the second. A test should check that opening the activity with no existing fragment attaches an `app.cart6.CartFragment` under the expected tag.